The personal page misbehaves after its view is rebuilt within the same fragment instance. The floating reward icon toggles a container that is no longer on screen. The recommendation grid keeps cells from the previous view. The VIP card crashes when a renewing user has no VIP end time. The page should handle view recreation and a missing end date without stale views or a crash.

The floating-icon setup creates the TabAdHandle and its listener once per fragment, guarded by `floatingAd == null`. Today `bookFloatingGroup` is looked up inside that guard, so the lookup also runs only once. When `mRootView` is inflated again, later calls toggle and rebind against a view from the old hierarchy, and the visible container never changes. I want the handle and listener to stay single-instance, since recreating them would duplicate the reward listener. So I move only the `findViewById` for `book_personal_floating_icon_group` out of the guard and update the comment to match. The recommendation setup has the same kind of problem: `matrixCells` is appended to on every init. After a second view creation the list probably holds the old `person_rec_ad*` views ahead of the new ones, so any index-based binding hits detached views. Clearing the list before adding the new cells fixes this.

In the VIP card, `readVipEndTime.split(" ")` throws when a renewing user's end time is null. I guard that case and show an empty detail line, while keeping the renew button text. I have not checked whether an empty string can reach here; split would return the empty string, which is harmless. Tests should recreate the fragment view, then check that the visible floating group is the one toggled and that `matrixCells` holds only the current cells. A further test should bind a renew-VIP user with a null end time and expect no crash.